The button edit presenter is hard to read and easy to break because the service calls it makes have names that don't match what they do. Creating a new button goes through a call named `analytics`. Deleting one goes through `alarmTimer`. Every subscription uses a one-letter `e` method. The class comments repeat these misleading names.

The service and the other presenters are moving to names that describe the operations. This presenter should call the same operations under those names, and its comments should describe the save chain accurately.

Behaviour must stay exactly as it is today.

Today `ButtonEditPresenter` works against a service whose method names hide their purpose. In `save`, an existing button goes through `service.editButton(...)`. A new button goes through `service.analytics(name, imei, phone, address, keepAvatar ? "virtual" : "physical")`. `delete` calls `service.alarmTimer(buttonId)`. The post-save refresh calls `fetchUserAccount` and `fetchButtons`, and the avatar step calls `uploadButtonAvatar(path, virtualId)`. Every one of these is consumed with `.e(onSuccess, onError)`, a one-letter call that is really the subscribe with a success consumer and an error consumer. The `buttonId` field comment also refers to "the analytics path", which misleads anyone reading the flow.

The service is being renamed across the project, and other presenters such as `AvatarPresenter` and `SosAlarmPresenter` are moving in step. This presenter has to follow, or it stops compiling. The new names are:
- `loadButtons` for fetching buttons
- `requestAccountFromApi` for fetching the user account
- `registerButton` for creating a button
- `removeButton` for deleting one
- `submitMedia` for uploading the avatar
- `subscribe` in place of `.e`

`editButton` already says what it does and keeps its name.

I considered adding local wrapper methods with clearer names around the old service calls. That would leave two vocabularies in the codebase and hide the real service contract. Renaming at the call site is the smallest change that matches the rest of the project. I am updating both doc comments so they name `requestAccountFromApi`, `loadButtons` and the `registerButton` path.

The arguments, the virtual/physical choice, the event strings passed to `service.logEvent` and `logEvent`, and the callbacks wired to each call all stay the same. While reading, I notice that the edit branch routes to `onAddSuccess`/`onAddError` and the create branch to `onEditSuccess`/`onEditError`. That pairing looks inverted and deserves its own look; I am not changing it here, so as not to mix a possible fix into a pure rename. The service class and any remaining callers of the old names probably still need to be checked so that nothing references the removed names.

A test should pin the routing down with a mocked service:
- Saving with `buttonId` at -1 calls `registerButton` with "virtual" or "physical" depending on `keepAvatar`.
- Saving an existing button calls `editButton` with that id.
- Deleting calls `removeButton` with the current `buttonId`.
- `refreshAfterSave` calls `loadButtons`, and `fetchSettings` calls `requestAccountFromApi`.

Each result should reach the same callbacks as before.